The loop in `treeNodesInserted` uses opaque local names (`arrn`, `n`, `n2`) and a pointless alias of the child-indices array. That makes the insert-and-expand logic hard to read and review. Tidy it so the loop reads clearly, with no change in behaviour.

Right now `treeNodesInserted` copies `e.getChildIndices()` into `children` and then aliases it again as `arrn`. It caches the length in `n` and walks the array with a counter `n2`. For each index it fetches the child from the parent `TreeNode`. When that child is not a leaf, it defers an `ExpandNodeRunnable` via `SwingUtilities.invokeLater`, so expansion happens after the view has added the rows. The logic is fine. It is just hard to follow because of the redundant alias and the meaningless names.

I'll drop the alias and index `children` directly, renaming the length to `count` and the counter to `k`. I considered converting to an enhanced for loop, but I'm keeping the while form and the rest of the body untouched, so the only differences are naming and the dropped alias. That keeps review trivial. Order of iteration, the leaf check and the deferred expansion all stay identical. Any existing test of expansion on insert should still pass unchanged. The other touched files probably need a look to confirm they carry the same kind of cleanup.